The item dialog no longer builds or behaves. Its string table starts from empty literals, so the labels, layout keys and property names it reads from STRINGS come out missing. It also still calls the old application and project API for getting the current project and converting positions between display and model coordinates, along with the old preferences registration, description hook and sequence-listener callback, all of which have since been renamed. The dialog should compile against the current API again, show its text, convert entered positions correctly, and notify listeners when the offset changes.

Right now the static setup in ItemDialog builds its string table by running a decode loop over `encoded`. Both stages of that loop start from empty string literals, with `encodedLength` taken from the same empty literal. The loop therefore has nothing to produce entries from. Every later lookup such as `STRINGS[13]` for the position label, `STRINGS[34]` for the panel constraint, or `STRINGS[32]` and `STRINGS[36]` for event property names probably gets null, or the array is not filled the way the rest of the class expects. I won't try to read what the table holds. I only need the data to be present and consistent.

The fix is to give both stages real encoded literals. Each stage's chunk length seed has to match its data: `'\n'` for the first stage and `'\u000E'` for the second, replacing `'\r'` and `'\u0011'`. The loop's first read uses that seed as the length of the first chunk, so a wrong seed would misalign every entry after it. Neither the keys nor the loop structure change. I also keep the pattern where `encodedLength` is computed from an identical literal, because the loop compares `offset` against it. The companion classes, ObjectPropertiesPanel, Task and ActionDialogs, get the same kind of filled literals and new seeds, so the whole set is repaired together.

The second problem is API drift. Other classes now expose `AppContext2.getContext()` where this dialog calls `getInstance()`. The project's conversions are now `fromDisplay` for turning typed x/y/z values into a model `Position2`, and `toDisplay` for showing a transform's translation, in place of `toModelPosition` and `toDisplayPosition`. The `true` flag passes through unchanged. I have to keep the direction straight. The apply path parses `xField`, `yField` and `zField` and must go from display to model. The panel setup reads `m.getM03()`, `getM13()` and `getM23()` and must go from model to display. Mixing these up would compile fine and quietly shift positions by the unit or origin conversion.

The rest of the renames follow the same logic. The item panel is now registered with `preferences.addStore(itemPanel)` instead of `annotations.register`. That fits ObjectPropertiesPanel implementing DataStore2, though I still need to check that the `preferences` field exists on OptionsFrame. The description override becomes `getMessageText()`, and its `@Override` annotation will tell me if the base class name differs. Both places that loop over `getSequenceListeners()` now call `onOffsetChanged(event)`, which should match the SequenceListener interface as ObjectPropertiesPanel implements it. `addedItems` loses its `private` modifier. Something else in the package probably needs to read the list of tasks the dialog created, and I should find out who that is before deciding whether package access is enough.

I considered adding compatibility shims on AppContext2 or the project that keep the old names. That would leave two names for one operation, and the old conversion names are not clearly equivalent to the new ones. Updating the call sites is more direct. For the strings, the only real choice is correct data, because replacing lookups with inline literals would mean reworking every `STRINGS[...]` index in the class.

For tests, I want a check that the class initializes and that the entries the dialog uses are non-null, particularly the layout constraints and property keys. A round-trip test should confirm that a transform shown with `toDisplay` and re-entered through `fromDisplay` returns the same translation. Another test should confirm that changing the offset calls `onOffsetChanged` on a registered listener exactly once, with the position stored under the expected property key.